The converter window misbehaves when files are dropped on it and when it is used without going through its own startup. When several files are dropped at once, a CSV file can be imported into data left over from an earlier file. A file that fails to read still leads to a save dialog instead of an error. The error dialog only exists if the application was started through main(), so other callers fail. The CSV-to-BIX-pp and BIX-pp-to-CSV conversions should each work per file, report unreadable files and continue, and be callable from other windows.

Right now actionPerformed holds the whole CSV-to-BIX-pp and BIX-pp-to-CSV flows inline. Each flow opens a chooser, reads or imports, then opens a save chooser and writes through getFilePathWithExtension. On failure it prints the stack trace and shows nsd, the static NoSuchDialog that only main() creates. recordConvert handles dropped files. It declares a single BIXpp before the loop. For each file it tries BIXppIO.read, falls back to importCSV on XMLException, and otherwise goes on to a CSV save dialog. The file filters use FileFilterEx with the extension first and the description second.

The drop path has two faults. First, the shared BIXpp outlives each iteration. importCSV fills the instance it is given, while read returns a new one. So a CSV dropped after another file is imported into whatever that variable still points at, which can be the previous file's document or the empty instance from before the loop. Second, ValidationException and IOException from read are only printed. Control then falls through to the CSV save dialog with stale or empty data, so the user is asked to save something that never loaded. I will create a fresh BIXpp inside the loop. For those two exceptions I will show the error dialog and continue, the same way the CSV-import failure already does.

Anything that builds a BixRecordConverter without main(), such as a test or another window, hits a null nsd on the first error. I would rather not require main() for an error dialog. I will route every error display through one helper that creates the NoSuchDialog on first use with the given owner, then positions and shows it. The help and About windows still depend on main(). I will update the comment on the static fields to say exactly that.

I also want the two conversions callable from another frame's buttons; the comments will name csvConverter as that caller. RecordConverter already shows the cost of copying: it duplicates both flows almost line for line. So I will move them into public static methods that take the owning JFrame for dialog parenting, and actionPerformed will call them with this. They have to be static because the caller is not a BixRecordConverter. That in turn forces getFilePathWithExtension to become static. It uses no instance state, so that is harmless. The error helper is static for the same reason.

While I am touching every chooser, I will switch to the shared ExtensionFileFilter in the swing package. Its constructor takes the description first and the extension after, so each call needs its arguments swapped, not just renamed. RecordConverter gets the same swap. The action-command dispatch still compares with ==, which works only because every command comes from the same literal. I will leave that alone.

Tests should drive the real modal dialogs from the test thread, on a converter built without main(). A "csv" command followed by "bixpp" should round-trip a CSV through out.xml back to the same cells, with the extensions appended. Dropping a BIX-pp file and then a CSV should give the CSV a document of its own, with the expected definition item count and nothing carried over. Dropping a file that is neither format should show the error dialog, which must exist even without main(), and the next dropped file should still be converted.